The request-building code in TextCleaner is hard to follow. The value sent in the X-Integrity-Token header is called a "transport" token, while the value called the "integrity" token is actually sent as the Authorization bearer. Anyone reading or debugging the managed-endpoint headers can easily mix them up. The names should match the header each value fills, with no change in behaviour.

Today the constructor takes `transport: TransportCredentialProvider` and `integrityProvider: IntegrityTokenProvider`. When `target.managed` is true, the request code fetches both tokens through `runCatching`, with a failure becoming null. It puts the token from `transport` into `X-Integrity-Token` and the token from `integrityProvider` into `Authorization: Bearer`. So the local named `integrityToken` is the one that does not go into the integrity header. That mismatch is the whole problem. The fix is to rename, not to swap providers or headers. Swapping which provider feeds which header would change what the server receives. I want the wire format to stay exactly as it is.

I'll rename the constructor parameters to `integrityTokens` and `sessionTokens`, and the locals to `integrityToken` and `sessionToken`, so each name matches its header. The provider types stay the same. The null-tolerant fetch, the `X-Device-Id` header and the non-managed branches don't change. Because the parameter names change, I need to check construction sites for named arguments. Positional callers are unaffected. A test should pin down that, for a managed target, the value from the `TransportCredentialProvider` lands in `X-Integrity-Token` and the value from the `IntegrityTokenProvider` lands in the bearer header. It should also check that a throwing provider only omits its own header.